Several custom views, ListHeroView among them, still find their child views through an unclearly named helper, `i_2.z`, imported from `androidx.preference`. They also pull helpers and the injector from old top-level packages and inject through a long component chain that is written differently in different views. The views should use the standard view-binding child lookup, the current `app.di` and `app.ui.util` packages, and one short way to inject, so the code reads clearly and stays consistent.

In its init, ListHeroView inflates `list_hero` and then looks up `hero_view_pager` with `i_2.z`. Only when the pager exists does it look up the indicator the same way, casting each result to a nullable type. The behaviour I have to keep is that this call returns the child with that id, or null. `ViewBindings.findChildViewById<View>` does the same job, and the casts to `ViewPager?` and `HeroPageIndicator?` stay as they are. The null-pager branch, which leaves the indicator null, also stays. `getDimensionSafe` and `AppInjector` move to `app.ui.util` and `app.di`, and those package moves are probably happening in the files that are not shown. Injection becomes `AppInjector.from(context).inject(this)`. It must still run before `ListHeroViewPagerAdapter` is built, because the adapter reads the lateinit fields.

I could have kept the old chain (`getAppComponent(...).viewComponent`) only in this file. But the other views use different forms of it, including `getComponent(...).viewComponent()`, so one entry point used everywhere is cleaner. I still need to check that `from` returns a component that has an `inject` overload for ListHeroView. A test should inflate the view and confirm that the pager and indicator are found and that the injected fields are set once the adapter is created.